In InformationActivity, the field that holds the CustomerCardCache is named `sessionManager`. That name is misleading. The object caches customer and card data and does not manage a session. Readers can mistake it for session or auth handling. The field should be named after what it holds, so the code around customer and card lookups reads clearly. Behavior must not change.

The activity declares a private CustomerCardCache field called `sessionManager`. It is assigned with `new CustomerCardCache(this)` during setup, next to the SettingsStore and ApiClient. It is used to fetch the current customer with `getCustomer()`. When a campaign's card id is not -1, it also looks up the held card with `getCustomerCardByCardId(cardId, true)` so that card's id can be shown instead of the account id. Several other fields are named after their types, such as `settingsStore` and `apiClient`. Following that convention, the field becomes `customerCardCache`. I considered renaming the class to match the field instead, but the class name already describes what it does, and that would touch other files.

This is a pure rename of a private field, so the only references are in this class. I need to update the declaration, the assignment, and the two call sites, and I should search the file for any other stray use of `sessionManager`. Because the field is private, nothing outside the file should be affected, though I'll let the compiler confirm that. There is no logic change. The TEMP-customer dash display, the card-id lookup, and the null fallback all stay as they are, so existing behavior tests should still pass. The build succeeding is the main check.